In the shift watch service's polling loop, the variable that records when the courier dashboard was last checked successfully is called `nextShift`. That name reads like a future deadline or the time of the next shift. Its own comment has to correct the reader. The variable should get a name that says what it holds, so the throttling logic around the dashboard check can be read without misunderstanding. Behaviour must not change.

The loop keeps a timestamp from `SystemClock.elapsedRealtime()`. It stores `now` only after `Api.courierDashboard()` returns `ApiResult.Ok`. The loop calls the dashboard again when that value is 0 or when `now` minus it is at least `ShiftWatchLogic.COURIER_DASH_MS`. So the value is a time in the past, the last successful check. It is not a scheduled next time. The name `nextShift` suggests the opposite. A reader could "fix" the condition into something like `now >= nextShift` and break the throttle. I rename the variable to `lastShiftCheck` and update the comment. I considered storing a real deadline instead (now plus the interval) so that the old name would fit. That would change the comparison and the 0 sentinel for no gain, so a pure rename is the smaller change.

The variable is local to this loop. Every use has to be renamed: the declaration, the reset in the idle branch that clears the snapshot (where it goes back to 0 with `pending`, `skipped` and `tick`), the guard, and the assignment in the `Ok` branch. A failed call still leaves the value unchanged, so the next pass tries again. The 0 sentinel still forces a check after a reset. Nothing outside this function should refer to the name, so no other file needs touching. Tests do not change. A behavioural test for the refresh interval would already cover this.